The search-bar section on the classify home screen, along with its sibling ad, list and notice adapters, is written against short, unclear names for the virtual-layout and RecyclerView adapter API, such as `b.a`, `b()`, `a()` and `b(int)`. That makes the code hard to read, review and maintain. It should use the library's real, descriptive adapter and layout types and callback names, with unchanged behaviour.

Today the search section extends `com.alibaba.android.vlayout.b.a` and overrides `b()`, `b(ViewGroup, int)`, `a(ViewHolder, int)`, `a()` and `b(int)`. Judging by their bodies, these are the layout-helper factory (returning `a.g`), view-holder creation (inflating `item_classify_home_search`), binding, item count (1) and view type (1024). None of the names says what it is for, and it is unclear whether the overrides really line up with the callbacks the library calls. I'm moving the class onto `DelegateAdapter.Adapter`. It will override `onCreateLayoutHelper` returning a `LinearLayoutHelper`, plus `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. The bodies stay the same, so the section is still one row of view type 1024 that opens the search screen.

This can't be done in isolation. The parent list adapter, the ad section and the notice adapter share these types. The parent's item list and the ad's `adapters` field have to agree on the element type, or the ad's close handler, which removes itself from that shared list and then from the parent, breaks. So all of them move together. Any remaining callers, for example wherever `RecyclerView.m` pools or these adapters get constructed, still need a look. A test should confirm the section reports exactly one row of type 1024, binds a `SearchViewHolder`, and renders in the combined list ahead of the footer row, which must stay last.